Event tracking is scattered across several helpers and method names: an EventTracker in the share library's toast package with track/trackEvent/logEvent, plus StatHelper and EventStat. Callers are inconsistent. Analytics should go through one tracker with one method name, so calls are uniform and easy to find.

Today StoryDisplayView imports EventTracker from com.ralvodor.sharelibrary.toast and calls EventTracker.track in two places. One is the "more" click, with R.string.event_main_story_more. The other reports a single story with R.string.event_main_story_single and a map holding "storyid". Other callers use trackEvent or logEvent on the same class, and some use StatHelper.trackEvent or EventStat.onEvent. That makes several names for the same job, and putting analytics in a toast package is misleading.

I am standardising on com.ralvodor.util.EventTracker and its onEvent method, with overloads for a resource id with or without a params map. That keeps both call sites here a simple rename and drops the old toast import. It is better than keeping the wrappers as aliases, which would leave the confusion in place. Every other caller has to move too: the chatting item, ContactsPresenter, ApkDownloader (which passes a String name), LiveDisplayView, the live-stream activity, UserHomeFragment and PublishInClassActivity. The build is the main check. A test should confirm that onEvent still sends the same event ids and the storyid parameter as before.